When a location message (type 10) finishes uploading its file, the chat view rewrites its attachment info through the generic file model, so the location-specific details are lost and only the url survives. Location messages should keep their location data and just gain the uploaded url.

In the upload-success path, the code branches on msgType. Type 6 is parsed as AttachAudio, gets its url set, and is serialized back, so fields like duration are kept. Every other type goes through AttachFile: it is parsed as AttachFile, has its url set, and is rewritten. For a location message, that round trip probably drops whatever AttachLocation holds beyond what AttachFile knows about. The fix I want is the same one used for audio. A type 10 message is parsed as AttachLocation, the url is set to filePath, and it is written back with GsonBinder.toJson.

I could widen AttachFile or merge the JSON by hand, but a parallel branch matches the existing audio pattern and keeps types separate. If the parse returns null, I leave the attach info untouched, the same way the audio branch does. I still need to confirm that AttachLocation has a writable url field and is imported here. A test should check that a type 10 message keeps its location fields after upload and gains the url.